The generated view-binding classes for our screens (the basket bottom dialog, product filter, payment card selection, shopping list rows, change password and others) pull their lookup and debounced-click helpers from a package called `unnamed` instead of from ButterKnife. They already implement ButterKnife's `Unbinder`, so it is unclear what that package is or whether it behaves like the library's runtime. The bindings should rely on the ButterKnife runtime the app already depends on, so that view lookup, required-view failures and tap debouncing all behave as the library defines them.

Right now each `*_ViewBinding` class, for example the one for `BasketBottomDialog`, imports `unnamed.ViewUtils` and `unnamed.DebouncingClickListener`. Its constructor resolves fields through `ViewUtils.findRequiredViewAsType` and `ViewUtils.findRequiredView`. It keeps each clickable view in a field such as `cancelBtnView` or `addBasketBtnView` so that `unbind()` can detach it later. It attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to the target method. The class also implements `butterknife.Unbinder`, so half of its contract comes from the library and half from a package whose name tells me nothing.

That split is the actual problem. The helpers the bindings need already exist in the ButterKnife runtime as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match what the bindings already use. `findRequiredViewAsType` takes a source, an id, a description string and a class. `findRequiredView` takes a source, an id and a description. The listener exposes an abstract `doClick(View)`. Because of that, I can point the imports and call sites at the library without touching any binding logic. The view ids, description strings, stored view fields and target method calls all stay as they are.

The code suggests another route: keep the `unnamed` package and maybe give it a clearer name, so the bindings stay decoupled from ButterKnife internals. I'm not taking that route. These classes are ButterKnife bindings in everything but their imports. `ButterKnife.bind` in the holders and fragments probably looks them up by the `_ViewBinding` naming convention. A parallel copy of the helpers could drift from the library's behaviour, for instance in how debouncing or the missing-view error message works. Using the library classes directly keeps one source of truth.

There are edge cases to check. A rapid second tap should still be dropped, as the product filter comment describes, so the library's debouncing needs to match the behaviour we have now. Required lookups must still fail at bind time when an id is missing from the layout or has the wrong view type. That holds for the shopping list row inflated from `item_shopping_list` as much as for the screens. The rename from `DebouncingClickListener` to `DebouncingOnClickListener` has to happen in every anonymous listener, not just in the import. Files that also bind strings or resources may use other `ViewUtils` calls, and those need matching `Utils` methods. That still needs a look, file by file. Once nothing references the `unnamed` classes, they can probably be deleted, but I want to check the whole project for other users first.

For tests, I want the project to compile with no remaining reference to `unnamed`. An instrumented or Robolectric test should bind one of these classes against a layout and check four things: the fields are populated, a click calls the target method once, a second click in the same frame is ignored, and `unbind()` clears the listeners. A second test should bind against a layout that lacks a required id and expect a failure that names the field or method in its message.